Every test that builds the inventory view model, or any view model needing warehouses, writes its own throwaway adapter objects to fetch services and warehouses. That duplication is already drifting between tests. The real services source and warehouse loader should be usable directly.

Today InventoryViewModel takes a Fetcher2 and a ScopeHolder2, and no production class seems to implement either. So each test builds anonymous objects. The Fetcher2 object wraps client.get on ServicesResource and client.delete on ServicesResource.Id. The ScopeHolder2 object wraps StockCountRepository.fetchWarehouses, and one finance test calls WarehousesResource directly. This copy-paste sits in the inventory, loaders, forecast, evening, members, stock count and finance tests.

I could write shared test helpers, but that keeps the adapters outside the production code. I'd rather add a ServiceRemoteSource class next to Fetcher2 that implements it over ApiClient. StockCountRepository should implement ScopeHolder2 itself, with load() delegating to fetchWarehouses(). Then StockCountViewModel can take the same repository for both arguments. The other tests swap their adapters for StockCountRepository(client) or ServiceRemoteSource(client). The existing assertions already pin down the behaviour: services load to DetailLoaded and warehouses fill the filters. That makes them enough to show the real classes behave like the old adapters.